The audio recorder is called through several different method and callback names from one screen to the next. One screen uses setDuration and setListener, another setCallbackInterval, another setRecordConfig and setVolumeInterval. The listener callbacks also go by different names, such as onStatus, onStateChanged and onVolumeChanged, or onSaveError and onSaveSuccess. This fragment still uses the old names, so it no longer matches the recorder API that the other screens now use. It should use the same setter and listener names, so that it builds and behaves the same as the rest.

In both record paths, the one with helper.findScoDevice() and the one without, this fragment builds a RecordConfig2 with VOICE_COMMUNICATION at 16000 Hz, mono, 16-bit. It chains setDuration(Integer.MAX_VALUE).setInterval(200) and then calls setListener(statusListener). Its statusListener overrides onStatus(int), onSaveError(String) and onSaveSuccess(String). Mode1Activity, PostListeningActivity and FaceToFaceNew3_1Fragment are moving to one naming scheme: setConfig, setMaxDuration, setInterval and setStatusListener, with the callbacks onStart, onStop, onVolume, onAudioData, onError, onSaveFailed and onFileSaved. Once the recorder and listener use only those names, the old calls here probably stop compiling, and the @Override annotations would fail too.

The fix is a plain rename and the behaviour should stay the same. The maximum duration stays Integer.MAX_VALUE, the interval stays 200, and the same listener instance is registered. The toast "文件保存失败" moves to onSaveFailed unchanged, and onFileSaved stays empty. onStatus becomes onVolume. It is empty today, so renaming its parameter to volume costs nothing. I could add adapter shims that keep the old names, but the other screens are all moving to the new ones, so a direct rename keeps one API.

I still need to check whether this file's imports point at the right recorder and listener package, since Mode1Activity moves from capture to recorder. I also need to check that the callbacks in this listener that I am not renaming already match the new names. A useful test would build the fragment and confirm that, with a mocked recorder, start registers the listener and a save failure shows the toast.